The Robolectric activity tests for the web view, licence list and font-size screens start an activity and never shut it down. Its lifecycle and any queued main-looper work leak past the test. Each test should tear down its activity cleanly so later tests start from a clean state.

In loadsItsUrl, the test builds WebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for 200 ms and asserts the WebView's lastLoadedUrl. The controller is thrown away, so the activity stays resumed and is never destroyed. Any tasks it posts after that 200 ms window stay on the looper. That can probably bleed into later tests and make them flaky or order-dependent. The same pattern exists in LicenseActivityTest and SettingFontSizeActivityTest, so I'm fixing all three the same way.

I'll keep the ActivityController in a variable and take the activity from it with get(). After the assertions, I'll drain the looper once and drive pause().stop().destroy(). Then I'll drain again so callbacks posted during teardown also run. I use this explicit sequence rather than relying on test-runner cleanup because it makes the teardown deterministic and visible in each test. The assertions themselves stay unchanged.